The generated data-binding classes override the base-class lifecycle methods under unclear single-letter names (p, k, n, s), so nobody can tell what they do. Give them the standard data-binding names across all generated bindings, so the code reads and is maintained like ordinary data-binding code.

In TutorialBinding the constructor tags the root with the data-binding id and then calls p(). p() sets mDirtyFlags to 1L under the lock and then calls s(). k() clears the flags, and n() reports whether they are nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them here and update the comment in n() that refers to p() and k().

This has to move in step with the base ViewDataBinding and with the sibling bindings, such as TermsBindingImpl, SortDiscountsBindingImpl and SignUpBinding. Those also move from androidx.databinding.b to DataBindingComponent and from ViewDataBinding.r to mapBindings. Otherwise these @Override methods stop matching their supertype, so I still need to check every remaining caller of the old names. Behaviour must not change. A test should check that a freshly built binding reports pending bindings, and that after executeBindings() it reports none.